Tests that check what a list screen shows (orders, tickets, transaction history) read the texts of whatever row views the RecyclerView has attached. Under Robolectric the list may not have laid out all of its rows, so these checks can miss rows or stall waiting for text. The tests should see every row's text exactly as the list's adapter would bind it.

Right now the list tests call texts() on the RecyclerView itself. That walks the view tree, collecting TextView text from each child. For a RecyclerView, the children are only the rows it has actually laid out. In a Robolectric activity, whether and how many rows get laid out depends on measuring and layout passes that the test doesn't control. So a check like idleUntil on texts(orders) containing "Photo set December" ties the test to layout timing, not to the data the screen got.

I'd rather go through the adapter directly. For each position up to itemCount, I ask for the view type, create a holder against the list, bind it, and collect texts() from holder.itemView. That reuses the existing text walker and exercises the real binding code without depending on layout. The adapter has to be cast to Adapter<ViewHolder> unchecked, so I suppress the warning. If there is no adapter, the result is an empty list. Callers then split the check: wait until itemCount reaches the expected number, then assert on the new helper's texts. Where no count is known, as with the history screen, they poll the helper itself. While I'm in this file, the enterPin doc comment reads awkwardly and needs rewording.